SettingsMerger calls collection helpers through opaque names: the empty-list fallback is wb.y_2.b, and the sort of merged Landatro repo ids goes through wb.r_2.f1. No reader can tell what the code does from those names. Other classes are moving to the standard Kotlin collection helpers. This file should move too, with the merge behaviour unchanged.

SettingsMerger builds one config from a and b. In the feature section it uses wb.y_2.b as the empty list. That list stands in for a null b repo list and probably for a null feed list as well. It also passes the result of RepoIdUtils.mergeValidIds through wb.r_2.f1 before handing it to LandatroConfig.copy. Other classes are being converted in the same way. There, wb.y_2.b becomes EmptyList.INSTANCE, and a wb.r_2.f1 on a list built from a set becomes CollectionsKt.sorted. I'll use the same mapping here, so the empty value is kotlin.collections.EmptyList.INSTANCE and the sort is CollectionsKt.sorted. Both need imports.

This only changes names, so nothing should change in behaviour. The local emptyList keeps its role as the null fallback, and I'm giving it the EmptyList type. A test should merge configs where b's repos or feed list is null and where the repo ids arrive out of order. It should assert that the repo ids come out sorted, that b's feeds come before a's, and that a null b list counts as empty. I still need to check the rest of the file for any other wb.* calls.